When validating a registration (REGISTER_VALIDATE), a network failure or a server answer that the data is wrong or the name is already registered sends nothing to the handler. The caller waits forever with no result. Every outcome should be reported, with network error text passed along when available.

In RegisterCheckCallback, onFailure is empty. In onSuccess, the inner else branch only logs "数据有误" and returns. The handler only ever hears about the success case, which is what = 1. So a screen waiting on REGISTER_VALIDATE can't tell "rejected" from "still pending". The same silent-failure pattern is being fixed across the other callbacks. There, a failure sends a Message carrying the request's ApiConstants key and what = 0, or what = 2 for REGISTER_INFO. Refused registrations also put text under "error_desc". I'll follow that convention rather than invent a new signal.

For onFailure, I build a Message with obj REGISTER_VALIDATE and what 0, and put arg1 in a Bundle under "error_desc". arg1 may be null, and putString accepts that. For the rejected branch, I reuse the msg already prepared there, set what to 0 and send it. It carries no error text. The outer else after that branch still needs a look for the same gap. A test should verify a code against an already-registered number and expect REGISTER_VALIDATE with what 0.